The image utility Logger writes its messages under a tag that lives in a separate local config class, LogConfig. The rest of the app now calls the image loader library directly. Log output should carry the loader's own tag so everything related to image loading can be filtered under a single tag.

Right now Logger sends every message through Log.println with LogConfig.TAG from image.core. Its class comment also says messages go under LogConfig.TAG, and that nothing is written once loggingEnabled is false. Elsewhere, DetailNewsActivity is switching from unclear short names like b.e.a.b.d_2 to the readable Universal Image Loader API: ImageLoader.getInstance().displayImage, plus DisplayImageOptions and ImageLoaderConfiguration builders. Keeping a separate LogConfig only for the tag would leave two tags for the same subsystem. So I'll import com.nostra13.universalimageloader.core.ImageLoader, use ImageLoader.TAG in the println call, and update the comment to match.

Priority, the stack-trace formatting and the enable flags stay as they are; only the tag source changes. I still need to check whether anything else references LogConfig before deciding whether to drop it. A test should pin down that a logged message is emitted under ImageLoader.TAG, and that nothing is emitted once loggingEnabled is false.